The payment status screen logs its Facebook app events ("Subscribe", "Payment_Success", "Payment_Failed") through a logger class with an unclear name, constructed with three null arguments. We want these events to go through the Facebook SDK's own public app-events logger instead. That keeps the payment funnel reporting to Facebook on the supported API, and it makes the calls readable to anyone maintaining the screen.

Right now PaymentStatusActivity creates `new EventLogger(this, null, null, null)` at each of its three logging points. It is imported from `c.q.y0`, a package whose purpose is unclear. The three nulls presumably stand for an app id, an access token, or similar optional settings, but nothing here documents them. The Facebook SDK's public entry point for this job is `AppEventsLogger.newLogger(context)`, which uses the app's configured defaults. I'll switch the import and all three call sites to it. The event names stay the same, so existing Facebook reporting keeps matching.

I'll keep constructing a logger at each call site rather than caching one in a field. That stays close to the current structure, and `newLogger` is cheap. The "Subscribe" call stays inside its existing try/catch, right after `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`, so any failure there is still swallowed. The other two calls remain unguarded, as they are today. Other places in the project probably use the same `EventLogger` construction, so those need a look and the same switch, along with the dependency on the Facebook app-events module. A test should confirm that the success path logs "Subscribe" and "Payment_Success" and the failure path logs "Payment_Failed", each through `AppEventsLogger` with the activity as the context.